The client sales report drops sales made on the last day of the chosen range. If I pick the same date as both begin and end, or any end date, sales later than midnight on that end date are missing from the counts and from the export. The end date should be inclusive for the whole day so that the report's totals match the actual sales in the range.

Both query builders in ClientReportBo build the end bound the same way. They take the first ten characters of end_time and compare SELL_TIME <= to_date(date,'yyyy-mm-dd'), which means midnight at the start of that day. Any sale with a time part on the end date falls outside the filter. A same-day range then returns almost nothing. The begin bound, >= midnight, is correct and stays as it is. I'll change the end bound to the last second of the day: append " 23:59:59" to the quoted date and use the format 'yyyy-mm-dd hh24:mi:ss'. A half-open form with < the next day's date would also work. Keeping <= with an explicit end-of-day time is the smaller edit and fits the existing string building. SELL_TIME is probably a DATE, so second precision covers everything. If it is a TIMESTAMP, fractional seconds after 23:59:59 would still be missed, so that column's type still needs a look.

The same fix has to go in both places, the list path and the export path. A test should insert sales for today at different times, including a late one such as 23:10. It should query with begin and end both set to today and check that every one of them is counted, both in the grouped HTML rows and in the exported sheet total.